When casting, pressing volume up on the seek-bar volume control sometimes does nothing. With the receiver at 0.6, one step up should reach 0.65, but the level stays put. Each press should move the cast volume exactly one step, whatever the receiver currently reports.

CastVolumeController.currentVolume() turns the session's 0.0–1.0 volume into a whole step by dividing by volumeStep and calling toInt(), which truncates toward zero. In floating point, 0.6 divided by a 0.05 step comes out just under 12, so the controller reports step 11. SeekBarCastAwareVolumizer.volumeUp() probably adds one to the current step and writes it back. That gives step 12, which is 0.6 again, so the press is lost. Any receiver value that lands just below a step boundary hits the same problem.

I'll switch to roundToInt() so the nearest step wins. Truncation can't be repaired by adding a fixed epsilon without guessing how big the error is, and the setter's side already expects exact steps. The comment about 0.37 mapping to step 7 stays true with rounding, so I'll keep the example and only reword why it holds.

The existing test checks volumeDown from full volume. I'll keep that, set the session to 0.6, and reuse the same volumizer instance to call volumeUp and assert 0.65 within a tolerance.